When the HTML output is generated, some write failures vanish without a trace. If the comments database or the style sheets (the main stylesheet or an additional CSS file) cannot be written, the IOException is caught and ignored. The run reports success, and the user only finds out later that a resource is missing or truncated. These failures should be reported through the usual error reporting, naming the file or resource concerned, so that users can see what went wrong. Files opened while copying style sheets should also be closed even when the copy fails partway.

In HTMLDirectoryWriter, the comments step calls commentsWriter.writeContent() inside a try block whose IOException catch is empty. The stylesheet step has the same problem. It copies the stylesheet resource line by line into UTF-8, then may copy an additional CSS file, and that whole block ends in an empty catch. Worse, the reader and writer are closed only at the end of the normal path. If readLine or append throws, both streams are left open and the output file is left half written.

The fix is to report the failures through the existing errorHandler.addError, which takes a message, a file and a type label. The related help writer uses the same call for its zip, database, glossary and article failures. For comments, I report "Comments database ... could not be written" against commentsWriter.getDatabase() with type "Script". For style sheets, I report "Style sheets could not be written: " plus the exception message against model.getStyleSheet() with type "StyleSheet". I could catch each copy separately and point at the exact output file. But one catch around the whole method matches how the code is organised now and keeps the change small. The exception message names what failed in most cases. One edge case is a failure before model.setStyleSheet runs. The file reported could then be a stale or null value, and I should check how addError handles a null file.

For stream handling I switch both copies to try-with-resources. The reader and writer are then closed even when an exception occurs, and the explicit close calls go away. In the additional CSS branch, in, bwriter and inputLine become locals of their own block. I keep the explicit flush. It does no harm, and close would flush anyway.

A test should force a write failure and check that ParserErrors records the expected message text. The new help test does this with a help file whose folder does not exist. A similar check for the stylesheet or comments path would help, for example with an output location that cannot be written. The test should also confirm that the run still finishes with ResultType.OK, since these errors are reported and not thrown.